SwitchingFlow is typed against local flow interfaces, CollectableFlow and FlowSink, and not against the kotlinx.coroutines Flow and FlowCollector types. So it can't be handed to or consumed by standard coroutine flow code without adapters. It should be a real kotlinx Flow that collects into a standard FlowCollector.

SwitchingFlow implements CollectableFlow, and its collect takes a FlowSink. Inside, it reads the mode fixed at construction and picks a collector from it, then works with Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED as the usual suspend-return markers. CollectableFlow and FlowSink are probably just local names for the kotlinx Flow and FlowCollector shapes. Nearby code already uses the kotlinx FlowCollector in places: SuspendContinuation12 and FlowCollectContinuation hold a FlowCollector collector, while SectionController.collectUntilAborted still takes a FlowSink and the emit continuations hold FlowEmitter or ChannelConsumer. So the simplest fix is to implement kotlinx.coroutines.flow.Flow directly and take a FlowCollector in collect, rather than keep wrapper types around.

The body of collect stays as it is. Only the declared types change.

Other callers still need a look:
- anything that passes a FlowSink into collect
- anything that stores SwitchingFlow as a CollectableFlow

If nothing else uses CollectableFlow and FlowSink after this, they can probably go.

A test should collect a SwitchingFlow for each mode through an ordinary kotlinx collector. It should check that the emitted values match those from before the type change, and that suspension is handled correctly.